The login screen's activity is hard to read and maintain. It passes bare numbers where Android has named constants for progress style, popup size, cache colour and view visibility. It makes calls whose results are thrown away, repeats a null check, declares locals far from where they are used, and uses unclear parameter names such as `s`, `name` and a `title` argument that is really the dialog message. The goal is the same cleanup applied to the captcha page: code that states its intent plainly. Login, the account list and the alert dialog must behave exactly as they do today.

Right now the activity works, but it is noisy to read. `onLoginSuccess(WUserSigInfo s, String name)` reads the signature fields through `s`, and `name` is actually the account string passed to `GetBasicUserInfo` and stored as `loginInfo.uin`. `showAlertDialog` calls its second argument `title`, but it goes into `setMessage`, while the real title is a fixed string. I'll rename these to `sig`, `account` and `message` so the names match what they hold. This is only a rename inside each method, so callers stay the same.

The bare numbers are the main problem. `setProgressStyle(0)`, `new PopupWindow(..., -2)`, `setCacheColorHint(0)`, and `setVisibility(4)` / `setVisibility(0)` all correspond to framework constants: `ProgressDialog.STYLE_SPINNER`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT`, `View.INVISIBLE` and `View.VISIBLE`. Each of these has exactly the numeric value used today, so swapping them in changes nothing at runtime. It does need the `Color` and `ViewGroup` imports. The captcha page gets the same treatment: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and paint flags `9` become the underline flag combined with the anti-alias flag.

Next is dead code. `fillAccount` calls `accountInput.getText().toString()` and throws the result away. `hideAccountList` checks `accountPopup != null` twice. In `updateBackground`, `requestId` and `envType` are declared at the top with defaults that are never read outside the inner block. I'll scope `requestId` to the block and assign `ServerConfig.testEnvironment` straight from `bundle.getBoolean("loggerEnvType")`. Near the end of `onLoginSuccess`, the `md5Account` and `baseLoginString` temporaries can be inlined into the assignments on `loginInfo`.

The riskier part is the bare `AccountStore.getInstance();` and `SnsClient.getInstance();` statements that sit before static calls such as `AccountStore.saveAccount`, `AccountStore.load`, `AccountStore.getAccounts` and `SnsClient.initLoginInfo`. They look like leftovers, since the static methods don't need an instance. However, if `getInstance()` lazily creates state that those static methods then rely on, removing the calls would change behaviour. Before dropping them I need to check both classes. In `updateBackground`, the second bare `SnsClient.getInstance()` follows the first, so that case is harmless. The `AccountStore` calls in `onCreate` and `onLoginSuccess`, and the one before `initLoginInfo` in `updateBackground`, are the ones to confirm. I'd rather do that check than keep calls that mean nothing to the next reader.

I'm not going further than this, for example by caching `SnsClient.getInstance().loginInfo` in a local or restructuring the nested ifs in `updateBackground`. Those changes would make the code easier to read, but they make the review harder to trust as a pure no-op. Keeping each edit a one-to-one substitution means each can be checked on its own.

A test should confirm there is no behaviour change. The account list button should start invisible and become visible with the first account filled in only when stored accounts exist. `fillAccount` should still put the placeholder password in when `GetA1ByAccount` returns something for the account. `hideAccountList` should dismiss and clear the popup only when it is showing. `updateBackground` should still set `ServerConfig.testEnvironment` from the bundle when `requestId` is "login" in any letter case. After a successful login, `loginInfo.uin` and `md5Uin` should end up populated from the account string, and `baseLoginString` from `SnsUtils.buildSignature()`. Those values are worth asserting directly.